The RemoteControlTest setup and DongleTest each carry their own copy of the steps that make the Robolectric phone join a Wi-Fi network. I want one shared way for tests to join a named network, so a change to those steps is made in one place and the tests stay consistent.

Today RemoteControlTest's setup gets the WifiManager from the Robolectric application, builds a WifiConfiguration with the SSID hard-coded as "\"HomeNet\"", enables the added network and reconnects. DongleTest does the same through a private join(String ssid) that quotes whatever SSID it is given, and calls it with "HomeNet" and also "OfficeNet". These are two copies of one sequence, and the quoting is spelled differently in each. AppTestSupport already holds the shared network helpers, such as the one that fakes an active connected Wi-Fi NetworkInfo, so I'm putting a static joinWifi(String ssid) there. It takes its WifiManager from RuntimeEnvironment, so callers don't have to pass one in. That lets me drop the WifiManager, WifiConfiguration and Context imports from RemoteControlTest.

DongleTest still needs its wifi field for setScanResults and setWifiEnabled, so that field stays, and only join and its WifiConfiguration import are removed. The helper needs to keep putting the SSID in quotes, so the call sites pass the bare name. The existing tests already cover this: if they still pass, the phone is on HomeNet or OfficeNet just as before.